The approval-notes composables no longer build, because they still pass the old parameter names to the shared note callout and notes text field. The notes screen needs to compile again and keep showing the approver's note and the entry field's text as it does today.

Right now MissionApprovalNotesContent shows the approver's first history note through NoteCallout, passing `prefix` and `text`. Its notes field gets its caption through `hint`. The callout and the text field now take `title`/`note` and `label`. RequestMoreInfoByContent is being moved to those same names, away from its own `content` and `contentDescription`. So this file has to follow, or the module won't compile.

The fix is only to rename arguments at the call sites; the values stay as they are. The title is still byText plus the "Your"-stripped label, the note still falls back to empty through orEmpty(), and the field caption is still the enter-info string. I'm not adding overloads or keeping the old names as aliases, since that would leave two spellings for the same thing. The error text shown when notesError is set is unchanged. A test or preview should check that the title, the note and the field label still show up.